The file cache's read and write paths are harder to read than they need to be. They use redundant generic casts and open the output file with a bare mode number. Clean these up so the intent is obvious, and keep read and write behaviour exactly the same.

The read path wraps the result of clazz.cast(objectStream.readObject()) in an extra (T) cast. It casts object to T again on return. Since clazz.cast already returns T, both casts are noise and probably draw unchecked-cast warnings. Dropping them changes nothing at runtime. A stored object of the wrong type still throws ClassCastException inside clazz.cast, and a stored null still comes back as null, as the existing comment says. I should check that object is declared as T. If it is declared as Object, the return without a cast won't compile, and I'd need to change that declaration too.

The write path calls openFileOutput(fileName, 0) with a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly, so the comment only needs to keep the overwrite note. The value is identical, so the truncate-on-open behaviour is unchanged. Existing round-trip tests are enough. They should cover a wrong-type read throwing, a null read returning null, and an overwrite replacing the old content.